The review input header reads its typography from the old `theme.LocalAppTypography` and uses legacy style and color names (`caption`, `text.primary`). Other screens use the shared design-system theme, so this header should follow the same typography and surface color roles to stay visually consistent.

Right now `SubmitReviewField` shows an optional title in `LocalAppColors.current.text.primary` with the `caption` style, and a "length / 300" counter with `caption` and `neutral.secondary`. The related screens are moving to `app.di3.LocalTheme` and Material-style role names (`bodySmall`, `surface.onSurface`). This header still depends on the old theme module, so it lags behind. I'll point the import at `app.di3.LocalTheme` but keep the alias `LocalAppTypography`, so the call sites stay the same apart from the property names. That keeps the change small and matches how the sibling files do it. `caption` maps to `bodySmall`, and the title color becomes `surface.onSurface`.

I'm leaving the counter color on `neutral.secondary` for now. It probably still exists, but I should check that it compiles against the current color set. The no-title spacer branch stays as it is. A screenshot test should pin the title and counter styles, with and without a title.